The onboarding premium screen sets its window flags and display cutout mode with bare numbers: 1024, 512, cutout mode 1, and an API check of 28. Nobody can tell what these mean without looking them up. The screen should read like the other activities, using named platform constants, while keeping its fullscreen, edge-to-edge, notch-aware behaviour exactly as it is.

Right now PremiumActivityOnboardingV3 sets several system UI visibility values on the decor view. It then calls getWindow().setFlags(1024, 1024). On SDK 28 and above it also sets flags 512/512 and assigns layoutInDisplayCutoutMode = 1. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 is Build.VERSION_CODES.P. PremiumActivityOnboarding already writes the window flags in this same block with named constants. I want the two onboarding screens to match, so I will replace the literals with constant references and import WindowManager. The constants are compile-time ints with the same values, so nothing changes at runtime.

The same cleanup goes through the other activities. The SDK checks for 30 become Build.VERSION_CODES.R, the check for 23 becomes M, and permission comparisons against 0 become PackageManager.PERMISSION_GRANTED. The setSystemUiVisibility values here (3846, 3590, 4102) are also combinations of View flags. This step leaves them as they are, and they probably deserve the same treatment later. No test should see any difference. The only thing worth checking by hand is that the screen still draws into the cutout area on a notched device running API 28 or later.